The sound manager compares player states against bare numbers: 0, 100, 200, 300 and 400. Comments have to explain them ("State 400 is STARTED"), and a reader has to know the MMAPI numbering to follow the load, prepare, release and stop logic. We want these checks written against the named Player lifecycle states, with comments that describe intent instead of decoding numbers. Behaviour must stay exactly the same. This matters because the rest of the codebase is being cleaned up the same way, with anchors and transforms now named, and the audio code should read as clearly.

Today SoundManager decides what to do with each player from raw getState() values. loadPlayer keeps an existing player unless its state is 0. prepareTrack reloads on 0, realizes on 100 and prefetches on 200. Deallocation only happens at 300. Stopping, closing and the "is something playing" check all test for 400. Each number matches a javax.microedition.media.Player constant: CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. The code does not say so, and the comments exist mainly to translate the numbers.

The fix I want is to use those Player constants directly in every comparison. They are compile-time constants on an interface the class already uses, so the generated comparisons are the same and behaviour cannot drift. I could add local named constants or a helper like isStarted(), but that would duplicate the platform's own names and add an indirection nobody needs. A plain swap is the smallest change that makes the code read correctly. I also rewrite the affected comments. The loadPlayer doc and the prepareTrack doc should name the states without the numbers in parentheses. The stop-before-close and deallocate comments should say what happens instead of which integer means what.

The edge cases are the same as now, and I should keep them. In prepareTrack, each state test re-reads getState() after the previous step, so a player reloaded from CLOSED goes on to be realized, and then prefetched, in the same call. I must not collapse those tests into an else-chain. The null checks and the catch-all exception handlers stay as they are. This file already uses Player, so I need no new imports beyond what already resolves Player. The other classes are getting the same treatment for anchors such as Graphics.TOP | Graphics.LEFT and for the mirror transforms. That work is separate from this file, but it follows the same convention.

Since this is a rename at the constant level, a test should only pin down that nothing changed. Drive a mock or real Player through each state and check three things. prepareTrack ends PREFETCHED whether it starts CLOSED, UNREALIZED or REALIZED. Deallocation only touches PREFETCHED players. The playing check returns true only for STARTED.